Two helpers in the base fragment misbehave. The software keyboard helper ignores its show flag: it never shows the keyboard, and hiding it seems to do nothing. The offline dialogs' Try Again button, and the online-and-show-dialog check itself, rely on the general online check, which probably brings up its own dialog when there is no connection, so dialogs can stack. The keyboard should show or hide as asked, and these checks should quietly report connectivity without opening more dialogs.

Today showSoftwareKeyboard ignores its boolean. It always calls hideSoftInputFromWindow with the window token of a new View(getActivity()). That view is never attached to a window, so its token is null, and the hide call probably has no effect. The fix is to use the boolean. When asked to show, I pass the activity's current focus to showSoftInput with SHOW_IMPLICIT, and skip it when nothing has focus, since there is no view to give input to. When asked to hide, I use the decor view's window token, which is attached and covers the whole window no matter which child has focus.

For connectivity, the Try Again handlers and the first check in isOnlineAndShowDialog all call isOnline(). The method around the first handler builds a dialog and returns isOnline, so isOnline() is probably the method that shows the offline dialog itself. Calling it from inside a dialog's button, or before showing a different dialog, can then open a second dialog on top. I want a private, side-effect-free check instead. It reads getActiveNetworkInfo from ConnectivityManager and returns isConnectedOrConnecting. The public isOnline() should stay as it is, because other callers may depend on its dialog behaviour.

Edge cases: getActiveNetworkInfo returns null when there is no network. I let the try/catch turn that into false rather than crashing. If activity is still null, I fall back to BaseActivity.getInstance(), which needs a look to confirm it is set by then. Tests should check that showSoftwareKeyboard(true) with a focused EditText requests the keyboard and does nothing without focus, that showSoftwareKeyboard(false) hides it, and that pressing Try Again while offline leaves exactly one dialog open.